Two spots in WelredorManager are harder to read than they need to be. In the date conversion helper, the output formatter has the vague name `formatter02`, which says nothing about it producing Hong Kong time. In the page-tracking block, the result of `trackPage` is put into a throwaway variable and then returned on its own line. Tidy both without changing behaviour.

The date helper parses an ISO 8601 string with a `yyyy-MM-dd'T'HH:mm:ssXXX` formatter. It then re-formats the instant with a second formatter whose time zone is set to Asia/Hong_Kong. The comment above gives an example: "Z" input comes out as "+08:00". That second formatter is named `formatter02`, so a reader has to find the `timeZone` assignment to learn what it is for. I'm renaming it to `hongKongFormatter` and updating its one use in the `format` call. The pattern, the zone, the logging and the catch path all stay exactly as they are.

In the tracking lambda, `val pt = it.trackPage(...)` followed by a bare `pt` is just the lambda returning the call's result. Calling `it.trackPage(...)` as the last expression returns the same value, so the temporary can go. The arguments stay the same: the page properties with the caller's `welredorProperties` appended last, the title, and the converted URL and referrer. This is a pure readability cleanup, so existing tests should pass unchanged. A date test converting "2024-01-01T00:00:00Z" to "2024-01-01T08:00:00+08:00" would pin the behaviour if one doesn't exist.